The SRS fault-code read screen misbehaves in several ways. The progress dialog stays up forever when the protocol is not recognised. A failed read is reported as "no DTCs". KWP2000 replies are cut into extra pieces whenever a "53" appears inside the code data, so codes come out wrong. Rows are added to the list from a background thread. Closing the screen mid-read can leak the dialog. The database is never closed after lookups. The read should always finish cleanly, show the true codes, and never present a failure as a clean pass.

Right now DTCTask empties adapterEngineDTCs in onPreExecute and shows the dialog. doInBackground then runs the protocol-specific reads, and each parser calls dsEngineDTCs.add directly from the worker thread. onPostExecute calls notifyDataSetChanged and dismisses the dialog, but only when the result is above zero. The result is 0 when no known protocol string matches, so in that case the dialog never goes away. An exception inside a read method is caught and printed, and the task still returns 1. That means a broken read looks exactly like a successful read that found nothing, and checkAnhShowNoFFDtc, which probably decides whether to show the no-fault state, still runs.

Adding to the adapter's backing list off the UI thread is the riskier problem. The ListView can see the list change without being told. The fix I want is to post each row to the UI thread through the adapter's own add. I don't want to keep a background list and copy it over at the end, because the parsers already sleep between inserts, which suggests rows are meant to appear one by one. Posting keeps that behaviour. Once rows are posted, though, clearing in onPreExecute no longer works. If a previous run still has adds queued on the main thread, they could arrive after the clear and leave stale rows. So the clear itself has to be posted from doInBackground. That puts it in the same main-thread queue, after anything an earlier read queued and before this read's rows.

For failures I'll keep a boolean on the task, set it in each read method's catch block, and return 0 from doInBackground when it is set. onPostExecute then skips checkAnhShowNoFFDtc and notifyDataSetChanged, but dismisses the dialog unconditionally. onDestroy should also dismiss the dialog after cancelling the task, so the window is not left attached to a dead activity. Dismissing a dialog that isn't showing is harmless. I need to check that dialog is always created before onDestroy can run.

For the KWP2000 reads, res.split("53", 9) treats every "53" as the start of a new segment, up to eight of them. Each reply is a single message, so only the first "53" is the response marker. Any later "53" is part of a code, for example a code containing those digits. A limit of 2 keeps everything after the first marker together for parserKW2000DTCsNoOffset. The loop over byteSplit can stay as it is; it will just run once. The CAN decoder's comments also describe six-character records, which is wrong. The first two characters are the code count, and each code after that takes four, so the text needs correcting.

showDtcDefinition opens the database into MainActivity.database on every call and never closes it. I'll close it after the cursor. Because that field is shared, I still need to check that no other screen expects it to stay open after this lookup. The same changes belong in the Engine ECT Wifi activity, the SRS Wifi activity and EngineDTCsActivity, since they share the same pattern, and probably in other DTC screens too.

Tests should cover these cases. A KWP2000 reply whose code data contains "53" must yield every code intact. An unrecognised protocol must still dismiss the dialog. A read that throws must return 0 and not trigger the no-DTC path. Two reads in a row must not duplicate rows. Destroying the activity mid-read must not leak the dialog window.